In the contact/pet menu list, rows inflated from layout 2131492998 look up their child views by ids that layout does not appear to define. The titles, values, icons and flags therefore never show up, or the adapter fails when it touches them. Each holder field should bind to the matching view that the row layout really contains, so every row renders.

In getView, ContactMenuAdapter inflates layout 2131492998 with a null parent and fills a PetInfoHolder through findViewById. It uses ids like R.id.titleText, R.id.levelText, R.id.iconImage, R.id.divider and R.id.overlayImage. That row is the list_item used by MenuListAdapter, and its views are named name, tx_value, img_valuetype, tx_amount, filter, img_menuicon, img_sub_menu_flag and img_fullgame. The ids in use now are probably not in that layout at all, so the lookups would return null. Any later setText or setImageResource on the holder would then crash or do nothing.

I'd rather point the holder at the existing list_item ids than add a new layout with the old names. The layout is shared, and MenuListAdapter already shows which view plays which part. The mapping follows that order: name is the title, tx_value the level, img_valuetype the icon, tx_amount the value, filter the divider, img_menuicon the badge, img_sub_menu_flag the frame, and img_fullgame the overlay. The layout constant stays a raw number, and the recycled-view path through getTag stays as it is. I still need to check the rest of getView against what each view type expects, especially the divider, which is held as a plain View. A test should inflate a row and assert that every holder field is non-null.